In MOMCSingleController, the next-record and previous-record selection paths test a bare literal `1` in `optionFlags` to decide whether already-selected items are kept. The intent of that bit is unclear when reading the code. Both paths should test the flag by a meaningful name, with no change in behavior.

Both the next and previous navigation branches call `_stopTimer()`. They then call `thumbnailViewController().selectRecordInDirection` with a direction of 1 or -1, `_mustBePresentInCache`, and `(optionFlags & 1) != 0`. A comment on the forward path says only that bit 0 is passed through as the third argument and the other bits are ignored. Nothing at either call site says what bit 0 means. The third argument is whether the current selection is retained, so I want the mask itself to say so.

I will use a named constant, `RETAIN_SELECTED_ITEMS_BIT`, in both calls rather than a local variable or a longer comment. That keeps the two directions consistent, and other code testing the same bit can share the name. The constant probably needs to be declared or confirmed in the class or a superclass with the value 1, or the meaning changes. A test should check that a flag value of 1 still reaches `selectRecordInDirection` as true in both directions, and that other bits alone still give false.